The factory for NotificationRemoteControlActivationViewModel cannot be wired like the project's other Dagger factories. Its two provider fields are never set, because it has no constructor and no static create method, so calling get() would fail. It also depends on javax.inject.Provider. It should take its manager and error-manager providers at construction, keep them final, and be creatable the same way as its sibling view-model factories.

Today the class declares managerProvider and errorManagerProvider as plain mutable fields. Nothing assigns them, since the class has no constructor and no create method. get() calls managerProvider.get() to build the view model through newInstance, then injects the error manager through BaseViewModel_MembersInjector. On an instance made with the implicit default constructor, those calls would throw on null fields. The import is javax.inject.Provider, but the sibling factories I'm updating alongside this one, NotificationPromotionsViewModel_Factory, NotificationDetailViewModel_Factory and others, move to dagger.internal.Provider. This one should match so the component can pass the same provider type everywhere.

I'll follow the shape the siblings get. The fields become final and are assigned in a public constructor that takes both providers, and a static create(managerProvider, errorManagerProvider) returns a new factory. I'm choosing constructor injection over setters or field assignment because final fields make the half-built state impossible. get() and newInstance stay as they are. newInstance alone still does not inject the error manager, so callers must go through get(). Whatever generated component calls this factory probably needs a look, to check that it uses create with dagger.internal.Provider. A test should build the factory through create with stub providers and assert that get() returns a view model whose error manager is the stubbed one.